The click-handling helpers are scattered across several differently named extension classes (ext, extensions, common). Dialogs such as ContactServiceDialog wire their close and confirm buttons through one of these. The debounced-click wiring should be consolidated onto a single shared utility so every dialog behaves the same way.

Right now ContactServiceDialog wires its close and confirm buttons through ViewExtensions.setOnSafeClickListener, passing ContactServiceClickListener with index 0 for close and 1 for confirm. The comment says these are safe clicks meant to ignore repeated taps. Other dialogs in this package, such as the blood oxygen, blood pressure and blood sugar filter dialogs, use the same safe-click call. Plain-click call sites import ViewExtensions from different packages.

I'm moving the repeated-tap wiring to CommonUtils.setDebouncedClickListener from app.util.coroutine in every one of these dialogs, so there is a single debounced entry point. I'll add that import and keep the listener indices unchanged, so close and confirm still go to the right branch. Plain clicks move to ViewExtensions.onClick under the common package. I still need to check whether this file's ViewExtensions import becomes unused. A test should confirm that one tap on close or confirm fires its listener once and that a quick second tap is dropped.